Several UI test classes each carry their own private copy of the same sign-in routine: start onboarded, find North High, sign in as ann with "secret", then wait for "Ann North" on Home. The copies have drifted in name (one is signedIn) and comments. We want one shared sign-in step that every test calls, so a change to the flow means one edit, not four.

ReportsTest has a private signIn that starts the app onboarded, taps the account-list entry, types "north", picks North High, types "ann" and "secret", submits, and waits for "Ann North". LearningContentTest, InviteTest and OtherScreensTest hold the same steps line for line, and OtherScreensTest calls it signedIn. All of them drive the flow through the shared app robot, so the routine really belongs on AppRobot, next to start, tap, type and waitFor. I'll add signIn there. Inside the robot I'll use fully qualified app.strings names so AppRobot needs no new imports. Each test then calls app.signIn() in place of its local helper. A base test class is another option, but composition through the robot the tests already hold is simpler.

After that, each test file needs its imports trimmed. Only the string suppliers used by sign-in alone go: here CommonStringSupplier and MiscStringsProvider. CompletionStringFactory and StringEntriesFirst stay in this file because other tests still use them. Tests that change server state before signing in, like adding indicators, must keep doing that before the call. There is no new behaviour to test. The moved tests passing unchanged is the check, including the wait for "Ann North".